The schedule adapter still calls the `ContextUtils` helpers with the old form, where the `Context` is passed as the first argument. Those helpers are being reshaped as receiver-style extensions on `Context`, so this file needs to match. Otherwise it stops building and stays inconsistent with the rest of the app.

In `onCreateViewHolder`, `ScheduleAdapter` inflates the header layout for view type 0 and the day layout for view type 1. It does this by calling `ContextUtils.inflateViewInto(parent.context, layout, parent)`. `ContextUtils` is moving its helpers to extension functions on `Context` declared inside the object. That form reads better, but the old static call shape no longer resolves. The same move is happening to `getDimensionPixels` in `CameraReticleView`.

Member extensions need the object in scope, so I wrap each call in `with(ContextUtils) { parent.context.inflateViewInto(layout, parent) }`. This matches how the reticle view calls `getDimensionPixels`. A top-level import would be shorter, and Kotlin also lets members of an object like `ContextUtils` be imported, but `with` is the form the reticle view already uses. Only the receiver moves, so the layout id and parent stay the same, and the inflation result should stay the same too. Any other call sites of these helpers probably need the same rewrite and still need a look. A test should confirm that both view types inflate into the expected view holders.